The async image loader corrupts or loses shared state when several image loads run at once. The map of pending callbacks and the image cache are touched from multiple threads, so callbacks may be lost or the cache may get inconsistent. Loading should behave correctly under concurrent use.

AsyncImageLoader runs loads on a ThreadPoolExecutor. It keeps a plain HashMap, mParamsWrapperMap, that maps keys to ImageCallback instances, and an mImageCache of type SortedHashMap holding WeakReference<Bitmap>. A HashMap gives no guarantees under concurrent puts and removes, so worker threads and the caller thread can corrupt it or drop entries. SortedHashMap.put is a check-then-act: it tests containsKey and then appends to its key list. Two threads can both pass the check and add the same key to the list twice.

The smallest fix is to wrap the callback map with Collections.synchronizedMap and declare the field as Map, and to make SortedHashMap.put synchronized. Rewriting to ConcurrentHashMap is an option, but it would not fix the compound list update inside SortedHashMap.

The synchronizedMap wrapper only locks single calls. Any iteration, or any get-then-remove sequence on mParamsWrapperMap, still needs a look and may need an explicit lock. SortedHashMap's other methods, such as get, remove and the eviction based on size, probably share the list and need the same lock. Otherwise synchronizing put alone leaves gaps.

A test should fire many concurrent loads for overlapping URLs. It should check that every callback fires once and that the cache's key list has no duplicate keys.